The builder window decides what to do after a confirmation prompt by comparing the answer with bare numbers: 0, 1, 2, 3 and -1. Which number means OK, Yes, No, Cancel or a dismissed dialog is known only from nearby comments, and those comments are easy to misread or let drift. The same habit appears in many other dialogs. I want each of these checks to say by name which answer it expects, with behaviour exactly as it is now. I also want the redundant casts in the menu setup and reset code cleaned up.

Right now BuilderFrame reads the result of SpssAlertOptionPane.showConfirmDialog as a raw int. The save-changes prompt treats 3 or -1 as cancel, which leaves isOK false, and 1 as yes, which saves. The OK_CANCEL prompt goes on only when the answer is 0. The two YES_NO prompts about an existing name or folder bail out unless the answer is 1. showInvalidSyntaxWarning returns true only for 2. The code works, but the meaning of each value lives only in comments such as "Only 0 (OK) continues", and a wrong digit would still compile without complaint.

My plan is to compare against named constants on SpssAlertOptionPane: OK_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. If any of these is not yet defined on the pane, it has to be added. The comments and the existing comparisons give the mapping: OK is 0, Yes is 1, No is 2, Cancel is 3 and closed is -1. The values have to match these exactly, because this is meant to be a pure renaming. I am not going to reach for the JOptionPane constants. This pane's codes are different: Yes is 1, not 0, and Cancel is 3. Mixing the two sets would quietly change behaviour. The one place where a JFileChooser result was compared with 0 should use JFileChooser.APPROVE_OPTION, since that value comes from Swing and not from this pane.

The showInvalidSyntaxWarning case needs care. The existing check accepts 2, which per the mapping is No, and the comment says 2 is what counts as accepting. Writing NO_OPTION keeps the current result exactly. Putting the name on it also makes plain that "No" leads to acceptance, which looks questionable next to the prompt's wording. I want that read against the resource text as a separate question rather than folded silently into this cleanup. The other edge cases are the CLOSED value, which must stay grouped with cancel wherever it is now, and the paths that test "not equal to YES" or "not equal to OK". In those paths closed and cancel both fall through to the abort branch, and that has to stay true.

While I am in the file, I will drop casts that add nothing. JMenuBar.getMenu already returns JMenu, so the (JMenu) casts in the menu construction and in the addMenuListener calls can go. In the reset action, the cast of getParentDefinition().getPanels().get(0) to PanelDefinition should also be removable, but only if getPanels is typed to return PanelDefinition elements. I need to check its declared type before dropping that one. The compiler will tell me if I am wrong.

The same literal-comparison pattern is in other dialogs: compare datasets, recode, compute, define variable properties, define sets, the Bayes factor subdialog, production jobs and the database wizard. Those get the same substitution, so one vocabulary is used across the client. The existing comments that spell out the numbers can stay for now, although they become redundant.

For tests, the key thing to pin down is the constant values themselves: OK 0, YES 1, NO 2, CANCEL 3, CLOSED -1. Any later change to those would flip every branch that relies on them. Beyond that, a test of the save prompt should check three outcomes: cancel and close leave isOK false, yes goes into the save path, and no proceeds without saving. A test of the invalid-syntax warning should confirm it returns true only for the No answer, matching today's behaviour.